Every payment screen (card, cash, credit sales, electronic) builds its Payment record with the same hand-written setter sequence: type, sale, paid, amount and change. Any fix to how a payment is recorded has to be repeated in four places, and the copies can drift apart. The common part should be defined once.

Today the card screen's save path creates a Payment and sets type from payMethod.getName(), the sale, paid, amount from sales.getTotalAmount(), and change 0.0. After that it adds card-specific fields such as the masked card number. The cash, credit-sales and electronic activities all extend PayCardActivity, and each repeats those five setters. Only paid and change differ between them: cash uses amountPaid and amountPaid minus the total; credit and electronic use the total and 0.0. The card screen uses amountPaid with change forced to 0.0.

Since the subclasses already inherit from the card activity, I'll put a helper on its inner class that takes paid and change and fills in the shared fields, and have all four call it. Extra fields like the card number and the due date are still set by each caller afterwards. A builder or a Payment constructor would be heavier than this needs. Each subclass that no longer names Payment can drop its import. Tests should check that each method stores the same paid, amount, change and type as before, including that card change stays zero on overpayment.